In PricingTest, the tax group test saves the group against the store, STORE. It should be saved against the company's org unit, key 100, since a tax group belongs to the company. That is also what the test's name says: added once for the company. The test should check that.

Right now the taxGroup() helper in PricingTest sets the organisation unit key to STORE. taxGroupAddedOnceForTheCompany then queries TAX_GROUP with ORGU_ID = 1, so it checks the row under the store. The test is named for the company, and the duplicate-code check is meant to be company-wide. So the group has to belong to the company's org unit. Other tests elsewhere use ORGU_ID = 100 for the company-level PROD_ORGU_LINK, and ORGU_ID = 1 for the supplier's store link in SUPP_ORGU_LINK. I'll set the key to a SimplePrimaryKey of "100" and change the assertion's ORGU_ID to 100 so the two agree.

I could add a COMPANY constant, but only this helper needs the company key, so an inline key is enough for now. The second save, which is expected to fail, also calls taxGroup(). It picks up the same company key, so the "code used twice for the company" failure is still tested at company level. I should still check that the database setup has org unit 100 as store 0001's company. I should also check whether any other test in the class relies on the helper's tax group being at the store.